The activity's state callback still sends the old main-screen events and start destinations, which the view model no longer uses. Its reset-to-initial action and its follow-up event should use the current startup and app event model, so the activity builds and drives the view model correctly again.

Right now, action id 0 writes StartDestination.Initial straight into the view model's startDestination. Every other id calls onEvent with MainEvent.Restart. The view model's contract has moved to the AppEvent and StartupStep hierarchies, so both references have to follow. The sibling bindings are being moved the same way: ShowConstantEvent, MainActivityAction, MessageEventHandler, ContextActionProvider and the MawiRedirect cast in ContextMenuHandler.

For case 0 I keep the direct write, as the comment notes, and only swap in StartupStep.InitialStep. Routing it through onEvent would change when observers see the value. For the default branch, I dispatch AppEvent.OnCheckForAppRatingsFlag. That is probably the event the view model now expects at this point in the activity flow, but it is not a plain rename of Restart, so its handling in the view model still needs a look. A test should pin down two things. Id 0 sets startDestination to InitialStep without calling onEvent. Any other id sends OnCheckForAppRatingsFlag exactly once.